IdCardParser no longer compiles because it still calls CommonUtils.isIdCard, and the ID-number check in CommonUtils is now named isValidIdCard. Point the parser and its class comment at that name so the parser builds again and derives the same province, gender, birth date and age as before.

In its constructor, IdCardParser wraps all parsing in a try. It only reads the number, starting with the two-character provinceId prefix, when CommonUtils.isIdCard returns true. Otherwise the fields stay 0 or null, and a parse error goes to Bugly instead of being thrown. The class comment names the same check. The validator in CommonUtils probably now goes by isValidIdCard, so the old name here no longer resolves.

I could keep an isIdCard alias in CommonUtils, but that leaves two names for one check. I will call isValidIdCard directly and update the comment so it names the check the code really uses. The validation result should not change, so nothing else in the constructor moves. Any other callers of isIdCard still need a look.

A test should pin down two cases. A valid number should fill in province, gender, birth date and age. A number that fails the check should leave every field at 0 or null.